The element canvas drag handler has to build again against the current `Element` model. The model no longer offers this code a named-argument `copy`, so moving an element, resizing it, or resizing a line-like element together with its points can't produce the updated element. Dragging on the canvas should again change only the element's position, size or points, and leave every other property as it was.

In `ElementDragHandler`, three gesture branches rebuild the target element inside `elementsState.value.map`. A move sets x and y to snapped values. A resize sets width and height. A resize of an element with points also swaps in `newPoints`. Each does this with `it.copy(...)` and named arguments. The `Element` model is now used as a Java-facing class (the new Java helpers import `com.dorletro.metro.model.Element` directly), and that named-argument form probably no longer resolves here. The way to reach it is the static `Element.copy`, which takes the source element, a value for every field in order, and a trailing bitmask.

In that mask a set bit means "keep the source value" and a cleared bit means "use the argument". So the move clears the x and y bits (0x1FFFFF3), the resize clears width and height (0x1FFFFCF), and the points resize also clears the points bit (0x1FFFBCF). The other arguments are placeholder zeros, nulls and falses, and are ignored because their bits stay set. Getting a bit wrong would quietly overwrite, for example, rotation or colour with a default. A test should therefore drag, resize, and resize a points element, then assert that only the intended fields changed and every other field matches the original. The `updateCallback` calls still pass `false`, as they do now.